The map editor has three problems. It swallows every key press, so volume and other system keys stop working while a map is open. When Back or the on-screen back button is pressed, it saves and closes even if the map file could not be written, so edits are lost without any warning. The CSV export also translates cells with an outdated table, so exported files hold the wrong codes. Non-Back keys should behave normally, a failed save should leave the editor open with a clear error, and the CSV should match the map.

Right now `onKeyDown` in `Redactor` returns true for every key code. Back saves and finishes, but volume and every other key are consumed as well. The on-screen back button follows the same path: `save()` and then `finish()`, with nothing in between. `save()` returns void. If `new FileWriter(file)` or a write throws, the `IOException` is printed and ignored, `savemap()` still runs, and the activity closes anyway. A map that can't be written is therefore lost without a word. The menu screen and the map card have the same swallowing and silent-failure habits, so I'm fixing those in the same pass.

For key handling, Back stays consumed and every other key goes to `super.onKeyDown`. For saving, `save()` should return whether the `.map2` file was written. I don't want `save()` to show the error itself, because it probably also runs when the activity pauses (the test pauses the controller and expects the file on disk), and a dialog there would be wrong. So I'll add a small `leave()` that both exit paths use. It finishes only when `save()` succeeds; otherwise it shows an `AlertDialog` titled `R.string.error` with `R.string.saving_failed` and a close button, and the editor stays open. The Back branch in `onKeyDown` still returns true after calling `leave()`, even when the dialog appears, because the key has been handled either way.

While I'm in these methods, the writers and readers should use try-with-resources. At the moment the `FileWriter` in `save()` and `savemap()`, and the `FileReader` in the loader, are declared outside any resource block. If a write throws partway through, nothing closes the file handle. With resources, the handle is closed on every path. Leaving the buffered wrapper unmanaged is fine, since closing the underlying writer covers it. The CSV export still runs whether or not the map write fails, as the doc comment already says.

The translation table in `savemap()` is the third problem. It still keys on old editor codes such as '1', '2', 'l', 's' and 'z', while the grid now holds codes like 'M', 'X', 'R', '3', '4' and 'B'. The result is that a '3' placed by the editor is exported as 'R' instead of '1', and the preset row comes out as 'Y' where '2' is expected. I'll rewrite the cases around the current codes: 'M' stays 'M', '3' becomes '1', '2' and '4' become '2', '1' becomes 'B', '9' becomes '4', and so on. The 'b' and 'c' entries have no current counterpart, so they go. The example comments need to match as well, so a row "M.3" is written as "M.1".

For edge cases, the save test can't rely on file permissions. Replacing the `.map2` path with a directory makes `FileWriter` throw reliably. The 'B' case exports as '.', as 'z' did before. Any code that is not listed still falls to the default, which the unchanged lines map to '.'.

The tests should check four things. First, a tool-7 cell and a tool-5 cell export as '1' and 'R', and the preset row exports as '2'. Second, the row count stays at 34. Third, Back still finishes after a successful save. Fourth, with the map path turned into a directory, the back button leaves the editor open and the latest dialog shows the saving-failed message. The menu test should also check that a tall imported map is cut to 33 rows, and that a picture that can't be written reports failure instead of claiming success.